Taking a photo from the top screen fails when Android kills the app while the camera app is in front. After the user returns, the picture they just took never opens in the editor, and the shot is effectively lost. Returning from the camera should open the editor with that photo, whether or not the app was killed meanwhile.

When the camera returns, ATop's onActivityResult builds the picture URI from cameraImageUri (request 10001) or from cameraFile (request 10002). Both are plain instance fields set before the capture intent is launched. If the process dies while the camera is in front, Android recreates ATop, and those fields come back null, so the result cannot be matched to the output location. A related case is request 10001 returning a data Intent whose getData() is null. The current code takes data.getData() whenever data exists, so that case also ends in the error toast. When no URI comes back, the right source is the output URI I passed in.

The standard lifecycle fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. cameraFile goes in as Serializable and cameraImageUri as Parcelable. Persisting them to preferences would also work, but it outlives the activity and has to be cleaned up. The instance state bundle is scoped to exactly this recreation. The test should simulate the kill in Robolectric: grant STORAGE and CAMERA, click top_img_to_camera, capture the started intent, then pause, stop, save state and destroy. It then builds a fresh ATop with that bundle, delivers RESULT_OK with null data, and checks that AEdit is the next activity started.